In the date page's world-time mode (mode 3), once a country is picked the other time zone's clock ticks every second. But if the fragment's view is destroyed and recreated, the clock no longer updates, and picking a country again can crash with an illegal thread state error. After the view comes back, the world time should resume ticking for the previously picked zone, and picking a country should work again without crashing.

Right now timeThread is a single Thread built once, at field initialisation, around an anonymous Runnable that loops while !stopped and posts a what=2 tick carrying otherTimeZone. The country-pick path calls timeThread.start() whenever the thread is not alive. Something sets stopped to end the loop, probably view teardown, and nothing in onCreateView resets it. Once the loop has exited, the thread is TERMINATED. isAlive() is then false, so the pick path calls start() on it, which Java rejects. Even a fresh thread would exit at once, because stopped is still true. And nothing restarts ticking for a zone that was picked before the view went away.

I'll pull the loop body out into a final timeTicker Runnable and keep timeThread as a reassignable Thread wrapping it. In onCreateView I reset stopped to false. In the mode 3 branch, if otherTimeZone is non-null and the thread is not alive, I start a fresh Thread(timeTicker). In the pick path I check specifically for TERMINATED before creating a new thread. A NEW thread is also not alive, but it can still be started once, so it should be reused. There is one edge case. If the old thread has not yet seen stopped before it is reset, it is still alive and simply keeps ticking, and the isAlive() checks stop a second one from starting. A test should destroy and recreate the view after a pick, then check that ticks resume and that a second pick does not throw.